The coloring screens need a page that can play back a finished picture. It should start blank and bring the user's recorded fills back one at a time, in the order they were made, and report progress as it goes. It also needs to tell how much of the page has been colored and let the screens save the picture. Today CanvasViewScale keeps its element lists, scale factors, new-page flag and paint helpers private. It also redraws in a way that assumes it runs on the UI thread. So none of this can be built on top of it.

CanvasViewScale holds the parsed page in originalImageArrayList and the current fills in imageArrayList. It maps SVG units to view pixels through scaleFactorX and scaleFactorY. It tracks a fresh page with isNew, and builds fill paints through getIntColors and getExportedPaint. All of these are private. A playback view needs every one of them. It has to reset the page to blank from the original list, reapply each recorded fill with the same paint logic, and count fillable shapes (those with a region) to give a colored percentage. Rather than copy that logic or add a set of accessors, I plan to make these members protected. A subclass, CanvasViewFade, can then share them directly, and the fill behaviour stays in one place.

There is one behavioural fix. The callback near the end of setup finishes by calling invalidate(). The surrounding block is a callback body, so it may not run on the main thread. invalidate() is only valid on the UI thread, and postInvalidate() is valid from any thread. Switching to postInvalidate() means the redraw is requested correctly wherever that callback runs. The subclass's playback runs on a main-looper Handler, so it can keep calling invalidate() itself.

Widening visibility does not change behaviour for existing callers. The undo and redo lists stay private, because playback only reads the page, the fills and the export list. Tests should check a few things. Playback reapplies the export list in order and reports 100 after the last step. The percentage counts only elements with a non-null region and never exceeds 100. Setup still redraws when its callback runs off the UI thread.